Network calls throughout the app pass bare integer action codes, such as 6003, 2015, 3004 or 7001, straight into Api.request0 and Api.request1. Nothing ties these numbers together. A typo compiles silently and only shows up as a failed request at runtime. There is also no single place to see which actions exist or where each one is used. I want every call site, starting with the home screen's banner, limited-time buy, new goods, recommended goods and coupon requests, to refer to actions by named references. The requests sent must stay exactly the same.

Right now HomeFragment hard-codes six action numbers. The recommended goods page call uses 6003. The banner and classify call uses 6000. The limited-time buy call uses 6001 and the new goods call uses 6002. The coupon-taken check uses 2015, and the coupon popup image uses 2014. Other screens do the same. The cart uses 5000, 5002, 5004, 5005 and 6007. Orders use 3001, reviews use 3003 and 3004, message lists use 7001, and coupons use 2013. The same number, 7001 for example, shows up in more than one activity. Nothing stops one copy from drifting from the other. The literals give no hint of what they mean, and some callers have to add comments to explain them.

I want one holder in the network package, next to Api, with a named constant for each action code. Each call site then imports it and passes the constant in place of the literal. I'll name the constants after the code itself, like a6003 and a2015, rather than by meaning. The mapping stays obvious that way, and grepping for a code still finds its callers. It also avoids arguing over names for codes I don't fully understand. Descriptive names could come later. The other option is to change the Api.request0/request1 signatures to take an enum. That would touch the network layer and every caller's types all at once. Plain int constants keep the signatures unchanged, so the switch is purely mechanical.

The values must match the old literals exactly. I'll check each constant against the number it replaces, especially in files that use many codes, like CartFragment. The bodies stay as they are. The banner and new goods calls keep passing "". The coupon image call keeps passing "{}", which, as its comment says, is a literal empty JSON object on purpose. Request maps, callbacks and the choice between request0 and request1 don't change either. Only the first argument does. If Api.request0 or request1 ever takes something other than an int, the constants need the matching type. That still needs a look before I settle on the holder.

Every screen that calls Api needs the new import and its literals replaced. That covers the home, cart, order, review, message and coupon screens, plus any remaining ones. I'll search the project for request0 and request1 calls that still take numeric literals, so none are missed.

As for tests, the useful thing to pin down is that each constant equals its old code. For example, a6000 is 6000, a2014 is 2014, a7001 is 7001 and a3004 is 3004. A refactor that renames things can then never quietly change which action goes to the server. If the Api layer can be stubbed, a test that runs a call site and checks the action id it receives would cover the wiring too.